Screens currently override the generic onReady hook to set up their toolbar and drawer. That makes it impossible to run shared ready-time logic in the base fragment without each screen silently replacing it. The activity's questions interactor is also reached through a field named presenter, which misleads readers. The translations screen should follow clearer, consistent naming without changing behaviour.

In StartTranslationFragment, the presenter gets its interactor from getBaseActivity().presenter. It then loads broadcasting through interactor.applySchedulers on the main thread and hands the result to onBroadcastLoaded, or to onLoadError on failure. The drawer selection and lock mode are set in an onReady override. BaseFragment is getting onReady calling a dedicated setupToolbar hook, and the other screens are moving their toolbar code into that hook too. So I override setupToolbar here and leave onReady to the base class. The alternative is to keep overriding onReady and call super, but then every screen has to remember the call. With the split, the base class owns that order.

For the interactor I read getHostActivity().interactor, matching ChatFragment. The interactor and view still have to be assigned before the request is made, because both callbacks go through the presenter. The success callback now uses onBroadcastingLoaded, which just forwards to onBroadcastLoaded, so behaviour should not change. A test should check that the drawer still selects item 4 and unlocks when the screen becomes ready, and that a load error still reaches onLoadError.